The announcement/package page builds its strings through long chains of explicit StringBuffer appends. This covers the debug prints for the chosen amount, row and column, the package label lines in the list, the unsubscribe prompts, the screen title and the order confirmation text. These chains are hard to read and make the drawing code noisy. The class needs a readability cleanup that keeps every string exactly as it is now: the same text, spacing and formatted amounts, in both the on-screen output and the console output. No behaviour change is wanted.

Right now each place in AnnouncementPage that builds text does it the verbose way: it creates a new StringBuffer, appends each piece and calls toString(). That happens in the debug println of the money choice ("iMoneyChoose  ===  "), the two println calls for row and column, the package line in the list (packageLabels[i], then MainCanvas.formatAmount(prices[i]), then "元套餐"), the unsubscribe prompt built from label and formatAmount(period), the screen title from PACKAGE_NAMES[column] plus "套餐", and the two messages in the column-indexed confirmation paths. The output is fine. The code is just hard to scan, and the draw calls get very long.

My plan is to replace each chain with ordinary string concatenation using +. The compiler turns these into the same kind of builder-append sequence, so the resulting strings are identical. I think that is better than keeping one shared StringBuffer or pulling out a formatting helper. Each chain is a single, one-off expression, and a helper would bring in a name and an indirection without cutting any real duplication. Reusing a buffer across frames would add state to rendering code that is currently stateless per call.

The one real risk is getting the types or the order of evaluation wrong. In every one of these expressions the first operand is already a String: a literal, packageLabels[i], label, or PACKAGE_NAMES[column]. So + is string concatenation from the very first operand, and nothing turns into numeric addition. That matters for choice, row, column and period, which may be numeric. The values passed through MainCanvas.formatAmount stay wrapped in that call, so the formatting is unchanged. I have to copy the literals character for character, including the double spaces in "iMoneyChoose  ===  ", the leading spaces in " iRow  === " and " iCol  === ", and the trailing space in "机选每期 ". Null elements would print as "null" either way, because StringBuffer.append and string + treat them the same.

Nothing else needs to change. Positions, wrap widths (200 and 160), colours and the suffix "的套餐，请确认订购？" all stay as they are. This only changes how the strings are written. The existing concern that PACKAGE_NAMES is indexed by column in the confirmation paths is separate, and I am leaving it alone.

A test should check that the strings produced for a sample label, price and period match the old output byte for byte. One such string is the package line "<label><formatted amount>元套餐". The unsubscribe prompt, the title for a column below 3 and the "机选每期 " message should also be compared exactly. It would also help to check that wrapText breaks the prompt into the same lines as before, since identical input should give identical line counts.